The image-download code in ActDataDownload reaches the shared Volley queue through `VolleySingleton.getQueue`. That accessor is being renamed, so these call sites no longer build. The download screen should keep queuing its image requests on the same shared queue, so that downloads still work and the project compiles.

In ActDataDownload, each image branch builds an `imageRequest` with a success listener and an error listener that calls `printStackTrace`. It then hands the request to `VolleySingleton.getQueue(getApplicationContext())`. When the server has no image, the else branch deletes the local file with `FileUtils.deleteFile`. The singleton's accessor is becoming `getRequestQueue`, which probably matches Volley's usual naming, so the three `getQueue` calls here have to move with it.

I'll only change the method name at each call site and leave the application context, the listeners and the delete branch as they are. I won't add a local wrapper or a deprecated `getQueue` alias, because that would keep two names for one queue. Other classes probably call `getQueue` as well, so I need to search the project for them. The build passing is the main check. A test, if added, should confirm that an image request still reaches the singleton's queue.